The pull-to-refresh header and the "load more" footer in the list screens are judged by their layout params, not by the height they actually take on screen. A header or footer can look collapsed or expanded while the drawn view differs. When a list has only a couple of items, the footer should not take up space. The real on-screen height should match the intended state.

Right now the refresh test drags the list and then checks header.getLayoutParams().height, before and after idling the looper for three seconds. That only shows what was requested, not what was laid out. The header probably changes its visible height by rewriting its params, so a view that is never re-measured would still pass. I want the header and footer to update their laid-out size, so checking getHeight() after idling the main looper is meaningful. The drag should give a positive header height, and after the settle delay the height should be zero. The footer should have a real height before it is clicked to load more.

For the short list with two rows, the header, which is adapter position 0 when headers are wrapped in, should be zero height at rest. The footer should also be zero, because there is nothing more to page in. This probably means the footer's visibility, or its height, has to depend on how many items there are, and the XListView code needs a look to see where that is decided. The test should pin down both the collapsed and the expanded real heights.